The ad manager reads its placements from a local file but never gets a fresh ad configuration: the service's remote settings carry one under the manager's name, and it is ignored. New ad setups should take effect without an app update, so the manager must pick up that configuration whenever the settings arrive.

AdManager today loads its placements from a private file named by its tag, through a background read whose results go to CacheConsumer. Nothing ever writes that file from what the service sends, so remote changes to ad placements never reach the app. The remote settings come as a string map, and the ad document sits under the same key as the manager's tag. I will write that document over the file, then run the same read task again. I could push the parsed settings straight into the in-memory placements, but reusing the file keeps one parsing path, and the next launch starts from the latest copy.

If the settings have no entry for the tag, I leave everything as it is. If the write fails, I log the error and skip the reload, so the old placements stay in use. The app initializer has to subscribe the manager to the repo's configSubject. A test should push settings containing the tag key and check that the placements are replaced, then push settings without it and check that nothing changes.